CategoryFragment has accumulated noise that makes it harder to read and maintain. Both constructors create a Gson object that is thrown away immediately, which means the class carries an import it does not really use. Items taken from the photos list are cast to DownloadItem again and again. The list is created as a raw ArrayList, and the download task gets its URL through an explicit String array. I want the fragment tidied so it reads as ordinary typed Java, with the same download, marking and logging behaviour as today. This is part of a wider cleanup of the app's sources.

Both the no-argument constructor and the constructor that takes a category, an activity and a photoset id start with a bare new Gson() whose result is never stored. Nothing else in the visible code touches Gson, so the object serves no purpose and only keeps the import alive. Creating a Gson instance should have no side effects, so dropping the call and the import looks like pure removal. Before I delete the import I still want to check that nothing elsewhere in the file uses Gson.

The repeated casts all come from how photos is used. The handler callback, startDownload and the logging inside loadPhotos each cast photos.get(...) to DownloadItem. Since the class uses getFile, getUrl and setDownloaded on the elements without extra work, photos is probably declared with its element type. The casts would then exist only because loadPhotos assigns a raw new ArrayList(). If I switch that to the diamond form, the casts become redundant and I can remove them. I need to confirm the field really is declared as a list of DownloadItem. If it is raw, the casts have to stay, or the declaration has to change as well.

The DownloadTask call wraps the URL in a new String array. If execute takes varargs, which is the usual AsyncTask shape and which EditingActivity's ShareTask().execute() also suggests, passing the single URL directly compiles to the same call. Behaviour is unchanged: DownloadTask still gets the activity, the handler, the item's file path and the position, and still receives exactly one URL. The handler still marks the item at that position as downloaded and notifies the adapter when msg.what is 1. The println output keeps the same text.

I considered going further, for example replacing System.out with proper logging or rethinking the handler design. I'm leaving those alone on purpose: this is a no-behaviour-change pass, and the neighbouring files get the same treatment of generics, dead locals and redundant casts. There is no new logic to test directly. The checks that matter are that the file compiles without unchecked warnings and without the Gson import. The existing flow should still work as it does today: loading a category populates photos, and a completed download flips isDownloaded for the right position and refreshes the list.